The contact group screen's success handler fails to build: it calls `findCachedViewById` on its owner fragment, but the owner's cached view lookup is named `_$_findCachedViewById`. The handler should look up the view pager and tab layout through that accessor, so the contact tabs show up again.

When the contact group data loads, `ContactGroupSuccessAction` finds the view pager by `R.id.viewPager` and gives it a `FragmentTabAdapter`. That adapter is built from the child fragment manager, the fragments from `ContactGroupFragment.getFragments`, and the selected oids. The action then finds the `SlidingTabLayout` and binds it to the same pager with the same oids. All three lookups go through `owner.findCachedViewById`, but the accessor the owner exposes for cached views is `_$_findCachedViewById`. The other fail and success actions, such as `CouponLoadFailAction` and `AddressListFailAction`, are moving to that same accessor. So the fix is a plain rename, and the logic and the order of steps stay as they are. The pager still gets its adapter before `setViewPager` is called, and the picker still gets its items only when it is non-null.

I considered adding a `findCachedViewById` alias on the fragment, but that would keep two names for one lookup. Calling the real accessor matches the other actions. The remaining actions probably need the same sweep, and I still need to check them.

A test should open the contacts tab and wait until the pager's adapter is a `FragmentTabAdapter`. It should also check that the `SlidingTabLayout` has one title per fragment.